The friend-dynamics screen still calls network-client methods by names that the client classes no longer use. Those names are getFriendDynamics, getTopicsByIds and praise. The same drift appears in other fragments that call forum and live-view endpoints. The screen has to compile against the renamed client API and keep working the same way: loading pages of friends' dynamics, fetching the topics they refer to in a batch, and liking a dynamic. The request parameters and handlers stay unchanged. Separately, the loader should be reachable from tests within the package.

Right now loadDynamics builds a JSONObject. It sends page_past 0 with an empty cursor on refresh, and page_past 1 with the stored pageCursor otherwise. It always sends page_length 20. The call goes through LiveViewAsynClient.getFriendDynamics with a FriendDynamicHandler. Topic details are fetched by joining the ids into a comma-separated tids string and calling ForumAsyncClient.getTopicsByIds. The like action calls LiveViewAsynClient.praise with source_id and type "1". The client classes are being moved to clearer names: getFriendDynamicList, getBatchTopicList and newLike. Sibling fragments are moving the same way, for example getCommentListOfUser and getUserTimeline. So this fragment has to follow, or it won't compile.

In the client calls, I am only swapping the method names. Parameters, handlers and the loading flag handling stay as they are. That keeps the page_length 20 contract with the "fewer than 20 means last page" check in onDynamicsLoaded. I won't add compatibility aliases in the clients. They would keep the old names alive and hide any stale callers. Other files still need a look to confirm that every old call site is updated.

I'm also dropping private from loadDynamics so a same-package test can drive it directly, as other fragments are doing for their helpers. A test should pin down three things. First, a refresh sends page_past 0 with an empty cursor. Second, a later page sends page_past 1 with the stored cursor. Third, a second call while loading is true issues no request.